Layout params across the app's views are built with raw -1 and -2 sizes, which readers have to decode, and comments exist just to explain them. Replace these magic numbers with the named match-parent and wrap-content constants so sizing intent reads directly, without changing any behavior.

In OneLineTagLinearLayout, each tag NCTextView gets a LinearLayout.LayoutParams built from -2 and -1. A comment is there only to translate those into wrap-content width and match-parent height. The same pattern shows up in other views and dialogs, including ExpoundTerminalAnswerRecommendView, HomeCommonDialogFragment, BusinessView and ActivityView. The window attributes in HomeCommonDialogFragment also set width and height to -2. The numbers are correct, but they make the code harder to read and easy to get wrong.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere. Those constants already hold -2 and -1, so nothing changes at runtime. I'm referencing them through ViewGroup rather than each subclass so every file spells them the same way. That means adding the android.view.ViewGroup import to files that lack it, this one included. A test only needs to confirm that a tag view still measures wrap-content wide and fills the row height. The now-redundant explanatory comments can probably go later.